Two BattleDomeTest classes, each built on the shared ConsoleTest base, carry the same long food-package check in foodGivesOnePackageEach. They also each define the same private helper that gives the path to the BattleDome config.yml. The only real difference between the two copies is the message prefix: one uses "[BD Extended] " and the other uses "<BD Extended>". The duplication should go, so that a change to the food packages or to the config location only has to be made once. Both suites should keep testing exactly what they test today.

Right now each BattleDomeTest has its own private config() that resolves "BattleDome/config.yml" under the temporary folder root. Each also has a food loop in which four players, P0 to P3, join, open /food, click slots 0, 3, 5 and 8, and run /food again. The loop checks the three output lines, checks that slot 0 holds 30 EXP_BOTTLE, and checks that the next slots hold the expected package. The packages are 25 PORK; 15 RAW_BEEF with 20 LEATHER; 15 RAW_CHICKEN with 20 FEATHER; and 15 RAW_FISH with 3 FISHING_ROD. The two copies differ only in the text that comes before "You have used your food package...".

I'll move config() into ConsoleTest as a protected method. I'll also add a protected assertFoodPackages(String prefix) there that runs the loop, with the prefix as the only parameter. I pass the prefix exactly as each test wrote it, trailing space included for "[BD Extended] ", and the helper joins it directly to the message. I considered a single prefix constant in the base class, but the two prefixes are different, so a parameter is the simplest fit.

ConsoleTest will need imports for assertEquals, Path, Arrays, List and ItemStack. In the subclasses I'll delete the copied code, the private config() and any imports they no longer use, such as Path, File, and Arrays where nothing else needs them. Other test classes probably also define a private config(); those still need a look. The preconditions, like the "not allowed to choose" assertion, stay in each test. The suites themselves are the check: foodGivesOnePackageEach should still pass unchanged for both prefixes, and every caller of config() should keep working.